In the weak-settings screen, the status icon, its tint colour and the ignore/unignore button label are set from bare integer resource IDs. Nobody can tell which drawable, colour or string is meant, and any change to the generated resource table can silently break them. They should refer to named resources so the code reads clearly and stays correct.

Today the card-updating method in ActivityWeakSettings passes raw numbers to setImageResource, ContextCompat.getColor and getString. The numbers pick the warning or ok icon, a yellow or safe tint, and the unignore label for cards already in ignoredSecs. Numeric IDs like these are only valid for one particular build of the resource table. They also hide intent: a reader cannot see that the failing state is yellow here while other screens use red for breaches. The same literals recur in adapters and ActivitySecurity, where 2131165533 and 2131165611 are paired with ic_threat and ic_state_ok, and 2131034141, 2131034138 and 2131034143 with yellow, state_safe and red.

I'll replace each literal with its symbolic R.drawable, R.color or R.string reference, leaving the branching logic and alpha handling untouched. For this file I use ic_threat/ic_state_ok, yellow/state_safe and action_unignore. The NPFog.d calls stay as they are, since their meaning is unclear and out of scope. If R isn't already visible in this class's package, it needs an import like the other files get. A quick visual check should confirm that okay, warning and ignored cards look identical to before.